The question practice screen no longer builds. Its listener wiring points at helper classes whose names don't match the classes that actually exist. The affected helpers are the debounced click handlers on the toolbar and bottom buttons, the pager page-change handler, the answer-sheet and reading-settings dialog binders, and the runnable that reports a submit result. The eye-mode radio handler in the settings dialog has the same mismatch with its owning binder. I want every reference resolved to the real class so the module compiles. The screen should then behave as it did: buttons debounce, paging tracks progress, both dialogs bind, and submit results still surface.

Right now `initListener` gives `ivToTop`, `tvSubmitPaper`, `tvUp`, `tvDraft`, `tvExamCard`, `tvColl`, `tvSet` and `tvNext` each their own `SingleClickListener(view, 600, this)`. `initReadViewPager` adds a `PageChangeListener(this, data)`. The two dialog methods pass `AnswerSheetConvertListener` and `SetTxtOrEyeConvertListener` to `NiceDialog`. The submit path posts `SubmitExamResultRunnable(result, this, json)` through `runOnUiThread` when it is not jumping straight to `toExamResultActivity`. These names probably don't match the helper classes the project actually declares, and that mismatch is why the activity fails to compile. The reading-settings binder that exists is `TxtSizeEyeModelDialogListener`, not `SetTxtOrEyeConvertListener`.

The same break shows up inside the settings dialog. `TxtSizeEyeModelDialogListener` attaches an `EyeModelCheckedListener`. The radio handler that does exist, `QuestionPracticeActivityShowSetTxtSizeOrEyeModelDialog1ConvertView3`, declares its `listener` as a `QuestionPracticeActivityShowSetTxtSizeOrEyeModelDialog1`, but the binder is really `TxtSizeEyeModelDialogListener`. The fix is to point each side at the other's real name. That means the binder attaches the `...ConvertView3` handler, and the handler's `listener` parameter is typed as `TxtSizeEyeModelDialogListener`. The handler switches eye care on or off, so it probably needs to reach the activity through `listener.activity`. For that, the binder's constructor property has to drop `private` and become a plain `val`.

I'm choosing to point the activity at the existing class names rather than rename those classes to the shorter names the activity expects. The descriptive names are unclear and long. But renaming would touch every file that defines or references them, and some of those files change at the same time anyway. Keeping the declared classes stable and fixing the call sites is the smaller, easier-to-review edit. In `initListener`, each button gets its own numbered single-click class instead of one shared `SingleClickListener`. Each class keeps the same three arguments: the view, 600, and the activity. I still need to check each numbered class to confirm it dispatches the action that view had before, e.g. that the one for `tvNext` really advances and the one for `tvUp` goes back.

The other swaps are one for one and keep their arguments. `QuestionPracticeActivityInitReadViewPager3` takes `this` and `data`. `QuestionPracticeActivityShowAnswerSheetDialog1` takes the activity. `QuestionPracticeActivityOnSubmitExamSuccessYesLambda2` takes `result`, the activity and `json`. I should confirm each constructor has exactly these parameters in this order. Everything around these calls stays put: the dialogs' dim amount, gravity and out-cancel flags; the `offscreenPageLimit` of 3 when `data` has more than 3 items; and the auto-jump logic outside parse mode. The widened `activity` property is the only visibility change. I'll also search for any other caller of the old names so nothing is left dangling.

There is one ordering detail in the settings dialog to keep. A comment there says the radio buttons are checked before the change listener is attached, so the initial check fires no event. Swapping the handler class must not move the attach earlier. Otherwise, opening the dialog could toggle eye care just by reflecting the current state.

For tests, the main proof is that the module compiles. Beyond that, a UI test should tap each of the eight buttons and check that it triggers its own action, and that a second tap within 600 ms is ignored. Swiping the pager should still update progress. Opening the settings dialog should not change eye mode by itself, while tapping the opposite radio button should. A failed submit should still show its message on the UI thread.